On the news detail screen, the article body in the web view can come out wrong. Chinese text may be garbled, and some markup may be cut off or dropped. Tapping share or the product card before the detail has loaded can also crash the app. The body should display correctly, and those taps should do nothing until the detail exists.

Right now the article HTML, after HtmlUtil.appendCss, goes to the web view through loadData with the encoding misspelled as "uft-8". loadData builds a data URL from the string, so characters such as '#' or '%' in the content probably get read as URL syntax. Combined with the bad charset name, the non-ASCII body is likely to be mangled. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and a correctly spelled "utf-8". That passes the markup through as-is. Fixing only the spelling would leave the URL-escaping problem in place.

Separately, onClick for share and good_detail reads mNewsDetail, which is filled only when the detail arrives. An early tap probably hits null, so I return early while it is null. The UI test has to read the body from the shadow's getLastLoadDataWithBaseURL instead of getLastLoadData, and it should still assert that the Chinese text appears intact.